If the app's process ends while a new sign-in sits at its restore step, the account is already stored. On the next launch the app therefore goes straight to home, over a database that is still empty, and the user never gets to restore or skip. Until that step is passed, restarting the app should bring the user back to the restore step.

Today MainActivity checks only whether an account JSON is stored under "pref_name_account". With none it opens LandingActivity, and otherwise it shows home and runs the start-up tasks. VerificationFragment stores the account, and in the non-login branch it starts RestoreActivity. Nothing records that the restore step is still pending, so after a restart home looks like any signed-in start. The restore path already clears "pref_restore" when it is done or skipped, so that flag can carry the pending state. I'll set it true just before VerificationFragment starts RestoreActivity. MainActivity will then check it right after the account check and, if it is set, start RestoreActivity and finish. Reusing this flag beats inferring the state from an empty database. A new account can look empty too, and the database read would be asynchronous.

Tests have to follow. The existing post-sign-in test opens MainActivity after sign-in, and with the flag set it would now be sent to RestoreActivity. So it first has to run RestoreActivity and press its skip button, which should clear the flag. A new test signs in through the code screen, checks that RestoreActivity is started next, then builds a fresh MainActivity. It should assert that MainActivity's next started activity is RestoreActivity, not home.